The static factory methods that build launch intents for the card-pager and profile screens are named inconsistently. One activity uses createIntent, another newIntent, and the companion-object variants differ again. Callers must guess which name each screen uses. We want uniform, descriptive names so navigation code reads predictably.

In SpotlightJotCell, a jot click re-fetches the RJot by key and, if it exists, launches NewPersonaCardPagerActivity.createIntent with the spotlight persona id and the incognito gender. A profile click calls NewProfileCardPagerActivity.createIntent with spotlightUserId. Elsewhere, UserNotificationCell uses NewProfileActivity.Companion.newIntent. The naming conventions are mixed. The persona pager's factory also takes persona-specific arguments, so naming it createIntentForPersona makes that explicit. The profile pager's single-id factory becomes newIntent, and NewProfileActivity's companion method becomes createIntent.

I am only renaming here, with no behaviour change. The null check on the jot and the arguments passed stay exactly as they are. The factory methods themselves need renaming in their activities, and every other caller needs updating too. I will search for remaining uses of the old names, because the compiler will flag them. There is no real logic to test beyond confirming that each click still starts the same activity with the same extras.